Registered database callbacks never run. When the schema is first created or wiped by a destructive migration, each callback is only checked for null and nothing is invoked. Callbacks should be told about creation and destructive migrations so any setup they do actually happens.

In AppDatabase_Impl, the open-helper hooks for destructive migration and for creation walk the mCallbacks list. For each entry they only call Objects.requireNonNull on it, so a null entry throws and every other callback is left alone. Any app code that seeds data or resets state on these events is silently skipped. The fix is to call onDestructiveMigration(db) in the destructive-migration hook and onCreate(db) in the creation hook on each callback. A null entry still fails, now on the method call rather than the check. With requireNonNull gone, the java.util.Objects import has no use left and should go.

The other hooks, such as the open path, probably have the same pattern and still need a look. A test should register a callback and check that onCreate fires once on a fresh database. It should also check that onDestructiveMigration fires when a destructive migration runs.